The collections report works out the active loans' balance and overdue amounts on its own, and this does not match what each loan's detail screen shows. Réditos loans are the clearest case: their capital, overdue réditos and late fees come out wrong. The report should use the same per-loan figures as the loan screen and the home screen.

At the moment the report's view model takes the database, a date provider and a dispatcher, so the report can only total balances from the raw tables. A réditos loan is not a plain schedule of installments. Its réditos fall due over time and late fees are charged when the detail loads, so those totals drift from what LoanRepository.loadLoan reports. I plan to hand ReportViewModel a LoanRepository as a new constructor parameter placed right after the database. The report builder can then load each active loan's detail and sum its balance, its overdue installments and its delay days. I want to reuse that path rather than duplicate the réditos logic in SQL.

One catch is that loading a detail charges late fees. So I read the list of active loans first and then load each one. A loan whose detail comes back null gets skipped. Every caller now has to pass the repository: the factory, which uses the user's name, plus this test and the report test. For this test, a repository over the in-memory database with a fixed collector is enough. The report test should pin down that a réditos loan owes its remaining capital plus its overdue réditos, and that only cash is counted as collected.